Our null checks on parameters go through a project-local helper, while the Kotlin code we sit beside and depend on uses the Kotlin runtime's standard null-check helpers. Having two ways to do the same check makes failures harder to read side by side and keeps an extra helper class alive for no clear gain. Every spot that checks a parameter or an expression value for null, including each branch of the `Mapper` dispatcher, should use the runtime's standard helpers. The checked names and what each method returns must stay exactly as they are.

`Mapper` dispatches on `kind` across nine branches. Each branch reads `this.function`, checks it for null under the name "$tmp0", calls `invoke(obj)`, and casts the result to the type that branch expects: `CreateEntry`, `AuthenticationAction`, `CredentialEntry`, `Action` or `BeginGetCredentialOption`. The null check goes through `NullChecks.checkParameter`. Several other classes in the package call the same helper, among them `BitmaskHolder`, `ForwardingReader`, `EmptyContext`, `CountingInputStream`, `Matcher2` and `DispatchRunnable`. `DispatchRunnable` also calls `NullChecks.checkValue` on an expression result.

I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. I'm choosing those two because they are what the Kotlin runtime already uses for exactly these checks, so a failure reports the same way as in the surrounding Kotlin code. Writing our own inline `if (x == null) throw` would only add a third style. Keeping `NullChecks` and adjusting its messages would leave the duplicate helper in place.

The string arguments must stay byte-for-byte the same, including "$tmp0", so that any failure still names the same parameter. Each file also needs the `Intrinsics` import. Once no caller remains, `NullChecks` can probably be removed, but I still need to search the rest of the project for callers first.

One behavior I can't assume is the same is the exception the new helpers throw. It may differ in type or message from what `NullChecks` throws, so any code that catches or inspects that exception needs a look.

The casting in `Mapper` is unaffected. A result of the wrong type still throws `ClassCastException`, and a null result still passes the cast and comes back as null.

A test should pin down the following for each `kind`:
- A null `function` fails the check before `invoke` runs, and the failure message mentions "$tmp0".
- A correct-typed result is returned unchanged.
- A null result comes back as null.
- A wrong-typed result throws `ClassCastException`.